The resource lookup in FastSldFile skips the PRC header with a hard-coded 78. That duplicates knowledge of the header size and breaks silently if it ever changes. open() also builds the .prc path through a throwaway local. Both should read clearly, with no change in behaviour.

Right now open() builds a second string, DatabasePath1, only to add a trailing slash when DatabasePath lacks one, then joins it with ResourceFileName and ".prc" into Path. I can fold that conditional straight into the Path assignment. The result stays the same for paths with or without a trailing "/", so the local adds nothing. In the lookup routine, reset() is followed by skipAll(78), and a false return throws sldExceptionResource(516). That 78 is the PRC header size written as a literal.

I want the named PRC_HEADER_SIZE constant there instead of a second private copy of the number. I need to check where it is defined, probably in this class or in sldPRC, and confirm its value is 78 so the skip offset does not move. I should also look for any other place in the file that still skips the header with a literal. A test should open a known .prc resource, look up a type ID, and confirm the same record is found as before. It should also confirm the path comes out the same whether or not DatabasePath ends in "/".